Presenters accept their dependency component under several unrelated types: some take a PresenterComponent, others di.Component or BaseComponent. Each then casts it to AppComponent. Presenters should all accept one shared component type, so that overrides line up and wiring stays predictable.

PaymentMethodsPresenter overrides injectDependencies with a parameter typed as app.checkout.presenter.PresenterComponent. It casts the parameter to AppComponent, pulls presenterContext() from coreComponent, and fails fast with requireNonNull when that is null. The sibling presenters declare their hooks against different types for the same job, and they are moving to app.checkout.presenter.Component. Once the base presenter follows, this override has to match or it stops compiling. Keeping the PresenterComponent name is probably a bad idea too, because presentation.PresenterComponent is a separate class that OrderFlowComponent extends. Two types with the same simple name in one codebase invite wrong imports.

Only the import and the parameter type need to change here. The cast, the context lookup and the null check stay as they are. I still need to confirm that AppComponent is assignable to Component and that the base class declares injectDependencies with that type. I should also check the remaining callers and overrides of the old type. A test should inject an AppComponent and get a working presenterContext. It should also confirm that a null context still throws with the same message.